The sign-in screen fragment misbehaves in a few lifecycle situations. The location monitor keeps running after the screen is left, and it also keeps running when location is started again, for example via "change project". If the user leaves while a server request is still in flight, its late answer tries to touch a screen that is gone. The camera permission result also counts as granted when only its first entry is granted, and a cancelled request with no results is not handled. Leaving should be quiet, and liveness should start only when every requested permission is granted.

Today `initBaiduLocation` creates a new `LocationUtil` each time it is called and simply overwrites `locationUtils`. The previous instance is never told to stop, and `onDestroy` only calls super, so location update listeners stay registered. The fix is to call `stopMonitor()` on any existing instance before replacing it, and again in `onDestroy`, with a null check in both places because location may never have started. I keep the existing field rather than adding a flag. The test should probably assert that the location manager has zero update listeners after the activity is destroyed, and also after changing project before the first fix and then getting the project list.

The two AsyncTask `onPostExecute` callbacks, the project fetch and the version check, run after the fragment may be detached. They then dismiss `mDialog`, call `CheckVersion()` or show toasts. Returning early when `getActivity()` is null keeps them from doing that. In `onRequestPermissionsResult`, indexing `grantResults[0]` only checks the first permission and throws on the empty array that a cancelled request delivers. I instead require a non-empty array with every entry granted. Tests should cover the mixed granted/denied case and the empty case: both show `txt_error_permission` and start no activity.